In AppslistActivity the field that holds the IconCache from the app context is named dataManager. That name hides what it is and gets in the way of reading the code. It should carry a name that matches its type and what it is used for. Behaviour must not change.

AppslistActivity stores the result of appContext.getIconCache() in a field called dataManager. Its type is IconCache. The name suggests a broader data layer than a cache of icons, which misleads anyone reading onCreate or release. Elsewhere the code already calls this object iconCache, for example when it is passed to applyFromShortcutInfo in AllappsListview. The name iconCache follows that convention. This fits with the other naming cleanups made alongside it, such as setBackground becoming setVisibleLetters.

This is a pure rename. I rename the declaration, the assignment in onCreate and the null-out in release. The field is private, so no other class can reference it and nothing outside this class needs to change. The type, the initialisation order and the release behaviour stay the same. A test only needs to confirm that the class still compiles and that the activity still loads the app list as before.